Every station database helper currently shares one activity, so constructing a new helper silently swaps the activity used by any helper already in use. That ties older helpers to the wrong activity and can keep a finished activity alive. Each helper should keep the activity it was constructed with.

Right now StationDatabaseHelper stores activity in a static field. Its constructor assigns StationDatabaseHelper.activity, so whichever helper is built last decides the activity for all of them. The class comment even calls this out. A static reference to an Activity also outlives that activity, which is probably why screens can be held in memory after they close. The fix is to make activity an ordinary instance field and assign it through this.activity.

The version, database name and asset names stay static. Changing version is a separate question, and the comment has to be reworded so it says only the version is shared. The same static activity pattern is in the other helpers (GateDatabaseHelper, IcaDatabaseHelper, BusStopDatabase and more), and they need the same treatment and comment fixes. Any static methods that read activity would stop compiling, so that needs a check. A test should build two helpers with different activities and confirm each one still uses its own.